The on-screen quick-item slots in the virtual keyboard find each equipped item's icon by reading a raw numeric position, 3, out of the item's short data. Nothing shows what that number means, and it will silently break if the equipment data layout changes. The icon lookup should go through the named field that the equipment data defines, the same way the other UI components read it.

Right now VirtualKeyboard draws the two quick-item slots, pos[7] and pos[8], for Manage.comEqu[0] and comEqu[1]. For each one it calls Pub.getShortData(data_short, 3) to get the image id, centres that image using Manage.allUICommData[imgId][2..3], and then calls paintCool. The literal 3 is a magic index into the equipment's short array. The same pattern appears in TitleHp, and other places index Player data with bare numbers too. This work replaces all of those with named constants. For this file that means using Equipment.short_imageId, which needs an import of com.lanmera.data.Equipment. I'm not adding a local constant or a helper here. The index belongs to the Equipment layout, so the name should live there and be shared by every reader.

The constant is probably 3, and it needs to stay 3 so behaviour is unchanged. I should check that before relying on it. The drawing and centring stay exactly as they are, including the y offset for slot 1 that uses pos[7][3]. That is fine because the existing comment says pos[7][3] equals pos[8][3]. A test should confirm that an equipped item in either slot draws the same icon, in the same place, as it did before.